The parameter names in the FormOptionsDAO interface do not say what callers actually pass. getOptions calls its argument a language key, but callers pass a reference list name. The getOption javadoc says it "takes no language key", which says nothing useful about its argument. Names and docs should describe what is really passed, so callers stop supplying the wrong value.

At the moment getOptions(String languageKey) suggests a language code. The lookup is really scoped by a reference list, which fits with getReferenceLists returning RefList objects keyed by String. The getOption javadoc describes itself by saying it takes no language key, and its parameter is called optIdParam. Both push a reader toward the wrong idea about what the arguments are. I am renaming the parameter to refList and the other one to optId. I am also rewriting the doc so it says getOption takes only an option id, while getOptions takes a reference list and returns FormOption objects keyed by id.

Renaming Java parameters in an interface does not change the signatures, so implementations and callers still compile. The implementing classes should probably get the same names, and that needs a look. The same mislabeling of language parameters shows up in sibling DAOs such as getRelTypes, getBvdFields and getFormName, and I am fixing those alongside this one. There is no behaviour change to test. At most, a check could confirm that getOptions returns the options of the reference list named by its argument.